Every clue dialog implements the same form callback, but each one gives the shared callbacks its own name for the same event: confirm, protocol checkbox, safety tip, car selection, reload and dealer pick. Each dialog also has to carry a pile of empty overrides it never uses. This makes the dialogs hard to read and compare, and any change to the callback touches every screen. I want one agreed vocabulary for these events and no dead overrides. Each dialog should keep behaving exactly as it does now.

In this dialog, formListener is an anonymous ClueItemCallback that overrides onCityClick, onItemClick, onSourceClick, onCloseClick and onRetryClick with empty bodies. The real work sits in six other callbacks. onSelectDealer opens the dealer picker. onCarChanged stores brandId, serialId and carId. onReload calls requestCarInfo. onCommit tracks the event and submits. onAgreementChecked sets agreed. onShowTips opens a single tips popup. The other dialogs handle the same events under different names, for example onSubmit, onSubmitClick and onCommitClick for confirming, and that drift is the problem.

I'm settling on one set of names used everywhere: onDealerClick, onCarSelected, onSelectionReset, onConfirm, onProtocolChecked, onSafetyClick, plus onNameChanged and onPhoneChanged in the dialogs that need them. I'm keeping the existing signatures, so onSafetyClick still takes the url, the LinearLayout and the ImageView. The empty overrides come out. That only compiles if the callback type supplies default no-op bodies, so the interface or abstract class needs a look to make sure it does. Renaming per screen without unifying would leave the inconsistency in place, so I'm not doing that.

Every other implementer has to move to the same names in one go, and so does every caller in the adapter or view holder that fires these events. I expect that code to change too, though I still need to check it. Bodies stay untouched, including the single-popup guard on popupWindow and the comment that agreed starts as true. For tests, I want to check that confirm still fires the tracking and submit, that a reset triggers requestCarInfo, that car selection updates the three ids, and that the protocol checkbox toggles agreed.